When a network request fails, NetworkCall returns null. Callers then crash with null pointer errors, or have to null-check every result. Instead, failed calls should return an empty string, so callers can treat the result as a string every time. The class documentation should say so too.

NetworkCall has two paths that catch IOException. The multipart upload path builds a body and calls send. The other path is inside send's request handling. Both print the stack trace and return null. The class comment also promises null on failure. Any caller that takes the answer and calls a string method on it, such as checking its length or parsing it, will throw on a failed request. Fixing that at each caller means duplicated null checks, so I am changing the contract at the source. Both catch blocks will return an empty string, and the javadoc will say "" instead of null. I keep the printStackTrace calls, so failures are still logged.

One edge case is that a server can legitimately return an empty body. After this change, a caller can no longer tell that apart from a failure. That is acceptable for how the result is probably used, but callers that currently compare the result to null still need a look. After this change they would never detect a failure and would go on with an empty answer.

A test should force an IOException on each path, for example with an unreachable URL. It should assert that the result is an empty string and not null.